The minigame round class no longer fits the rest of the game. It still calls the older config, achievement, dialog, profile and network services, and it drives the engine through cocos2d calls whose names are unclear, so it does not line up with the current codebase. Its timer also reports the wrong thing: listeners get the count of elapsed ticks, not the time left. Once a round has finished, its timer cannot be started again for a new round. I want the class on the current services, with clearer names, a countdown of remaining time and a timer that can restart.

Today the constructor reads the minigame entry through GameConfig, sets up boosters through the network client, and starts a one-second ScheduledThreadPoolExecutor inline. Each tick is posted to the main view. tick() calls onStepChanged with stepsTaken until stepsTaken reaches getMaxSteps(), and after that it reports -1. finish() shuts the executor down and nulls it, records achievements through AchievementManager, and flushes through the network client. The extra-step offer uses CountdownDialog with a decoded piastre bitmap. If the player cannot pay, a MessageDialog offers a deposit. All of this is built on names that the rest of the game has replaced with StaticInfo, AchievementsLogic, AlertLayer, Game.getStringById, the profile state's money methods, and CCDirector.sharedDirector().getOpenGLView().

I want to move the class onto those current APIs and bring its field and method names in line with the ones the callers already use: mConfig, mWidth, mTimeDuration, mDelegate, gameDuration(), finishGame() and the others. The listener interface becomes MiniGameDelegate with onStepChange and onTimerTick. This is a rename of the contract, so every implementer and caller of the old names has to move with it. That includes MiniGameCell, MiniGameBooster and the services behind ServiceLocator.getMiniGameManager(), getProfileState() and getGameService(). Those still need a look. I also add mStep, mUsedStep and mCurrentActiveBonus and make mDifficulty public, probably for subclasses and views that expect them.

The real behavioural fix is in tick(). A countdown display wants the time remaining, so the delegate should get gameDuration() - mTime before the increment. The last normal report is then 1, and every tick after that reports -1. The guards stay the same: nothing happens when the game is finished, when the duration is 0, or when mTimerStatus is 1 (paused). I keep posting tick through the view's post so game state is touched on one thread. The delayed finish and the alert go through queueEvent, as the old code already split them.

For restarting, I pull the executor setup out into startTimer(). A new public refreshGame() starts it again only when tickExecutor is null. finishGame() nulls the executor, so a refresh after a finish brings the timer back. A refresh while a timer is running does not stack a second executor. The constructor still starts the timer before boosters and the duration are set. The first tick comes a second later on the main thread, so that ordering is harmless. refreshGame does not reset mTime or the finished flag, so a caller reusing the object has to handle that.

For the not-enough-money branch I prefer a plain WindowUtils.showNotEnoughMoneyAlert followed by finishGame() over porting the old deposit dialog. A second dialog stacked on the round is more than this path needs, and ending the round right away avoids a state where neither callback fires. The piastre bitmap goes away because AlertLayer.showAlert takes no icon. The buy path still checks and spends the negative price, and it still logs the event with mGameId. finishGame() now saves through the game service instead of flushing, and it still does so whether or not an achievement was counted.

A test should pin down these points. tick reports duration minus elapsed and then -1. A duration of 0 or a paused status produces no calls. finishGame nulls the executor and refreshGame restarts it exactly once. finishGame always triggers a save. The achievement condition is unchanged: either no extra steps were bought and steps are configured, or the elapsed time has reached a positive duration.